TypeHistoryAdapter is hard to read because of leftover names. The list field is called mHomehopspot and the constructor parameter is mHomeCategory, but both hold the adapter's gift entries. Neither name relates to home hotspots or categories, which misleads anyone reading or changing the adapter. onCreateViewHolder also builds a holder in a local variable only to return it straight away. The cleanup should give the field and parameter names that say what they hold and tidy that method. Behaviour must stay exactly the same.

The adapter stores the caller's list of GiftInfo in a field named mHomehopspot, which comes in through a constructor parameter named mHomeCategory. It reads that field in onBindViewHolder to get the item at the position and in getItemCount, where a null list counts as empty. Neither name describes a list of gifts. The parameter also carries the "m" member prefix, which is wrong for a parameter. In onCreateViewHolder a local holder variable is assigned and then returned, which adds nothing.

I'll rename the field to mGiftInfos and the parameter to giftInfos, and update both reads. I'll also return the new TypeHistoryHolder directly from onCreateViewHolder. I considered wrapping or copying the list at this point, but the existing comment says the adapter keeps the caller's list on purpose, so changes the caller makes show up after a notify. The assignment therefore stays a plain reference. The null check in getItemCount stays as it is. The final local in onBindViewHolder also stays, because the click listener captures it for the row being bound.

The field is private, so nothing outside the adapter can refer to it by name. The constructor signature keeps the same types, so callers need no edits. The rest of the bind method needs a look to make sure no other reference to the old field name remains. No test pins behaviour that changes here. If anything, a simple check that getItemCount returns 0 for a null list and the list size otherwise confirms the rename left the logic intact.